The generated binding classes still call the base ViewDataBinding helpers through the one-letter names g and a in their deprecated inflate and bind overloads. This binding for item_upsell_banner_exclusive_view does the same, and its header comment describes the calls by those letters too. Other bindings are moving to the descriptive names inflateInternal and bind, so this class should match them. It should keep forwarding the same layout id and component, and its comment should use the same names. The aim is that all the bindings agree and can be read without guessing what g and a do.

Today this abstract binding keeps references to giftAnimation and llReceive and has no bindable variables. Its deprecated static inflate overloads pass the inflater, R.layout.item_upsell_banner_exclusive_view, the parent and attachToRoot (null and false in the two-argument form), and the component to ViewDataBinding.g. Its deprecated bind passes the view, the layout id and the component to ViewDataBinding.a. Each result is cast to ItemUpsellBannerExclusiveViewBinding. The class comment at the top names g and a as well. The sibling bindings I'm updating (bottom bar, bot expert, premium model, knowledge, edit input dialog and others) now call inflateInternal and bind, so this class is out of step, and its comment would describe calls it no longer makes.

The fix is a rename at three call sites plus the comment. I keep every argument and its order, the null-and-false defaults in the two-argument inflate, and the casts, so behaviour stays the same as long as the base class offers inflateInternal and bind with the same parameter lists that g and a have. I still need to check that ViewDataBinding really provides those names, or the class will not compile. I could have left g and a in place and only explained them in the comment, but that keeps this class different from its siblings. Adding local wrapper methods would do the same.

Edge cases: the casts can still throw ClassCastException if the view or inflated binding belongs to another layout, and the existing comment says so for the inflated binding. I'm not changing that. Other binding classes probably still call g or a, so I should search the package and update the rest the same way. A test should inflate and bind this layout through the deprecated overloads and check that the result is this binding type, with non-null giftAnimation and llReceive.